Feature-state checks across the SDK still go through BelmetorInternalUtils.getFeatureState and compare against ToggleState. We want them to read state from Instabug's public core API and its feature-state enum, so that gating such as announcement report options reflects the real SDK configuration consistently.

Right now the announcement options in AppUtils7 are gated on BelmetorInternalUtils.getFeatureState("IN_APP_MESSAGING") being ToggleState.ENABLED. Replies and the announcement list are checked after that. The other call sites of this migration, like the feature requests fetcher, logs, crashes and invocation events, move to InstabugCore.getFeatureState and Feature.State. If this file stays on the old utility, it keeps comparing a different enum type. That gating would either stop compiling or drift from the rest. So here I switch the getFeatureState call and the ENABLED constant together and add imports for InstabugCore and Feature.

I leave the BelmetorInternalUtils.isFeatureEnabledState("REPLIES") check alone for now. Only the getFeatureState-with-ToggleState pattern is being moved here. Whether that helper should migrate too still needs a look. The condition has to keep the same meaning: the list stays empty unless IN_APP_MESSAGING is exactly ENABLED, replies are enabled, and announcements exist. A test should pin that DISABLED, or any other non-ENABLED state, yields an empty list, and that ENABLED plus the other two conditions yields items.